The reminder list shows stale state when rows are reused and after searching. Repeating reminders (every day through every year) can show up blue, gray or red because they keep whatever colour the reused row had before. A row that has a time may also still lack its date label from an earlier use. Once a search finds nothing, the empty list keeps saying "无结果" even after leaving search. Repeating entries should always appear in black. Every timed row should show its date. The empty message should read "没有提醒哦~" outside search.

In the adapter's bind code, when `data.getTime()` is not null, only `holder.tvTime` is made visible. The text colours for `tvTime` and `tvContent` are set only in the branch for non-repeating types, from `diffDay`: blue for the future, gray for the past, red for today. Repeating types from `WARN_EVERY_DAY` to `WARN_EVERY_YEAR` never set a colour, and the existing comment admits this. A recycled row therefore carries the last colour over. `tvDate` is probably hidden somewhere for other rows, so it has to be made visible again here too. I'm setting every piece of row state on every bind rather than resetting it in a separate pass. That means black for both views in the repeating branch, and `tvDate` visible next to `tvTime`. This matches how the non-repeating branch already works. I still need to check where `tvDate` gets hidden and whether the null-time path resets these views.

For the empty view, `tvNull` gets "无结果" when `bSearch` is true but is never changed back. Adding an else branch that sets "没有提醒哦~" fixes that. That string is probably the layout's default text, which I should confirm. A test should scroll a mixed list so repeating rows reuse coloured rows, and check they are black with the date visible. It should also search with no results, then clear the search on an empty list, and check the message.